When an add-to-cart request from the top deals list fails, for example with no network or a server error, the app crashes instead of telling the user. A failed request should show a short message explaining the failure and leave the app running.

In AdapterTopDeals the RxJava subscription uses the two-argument (data, error) callback. On success `data` holds the response. On failure `data` is null and `error` holds the throwable. The callback calls `data.getStatus()` unconditionally, so any network or parsing failure throws a NullPointerException on the main thread and crashes the app. The else branch would crash the same way through `data.getMessage()`. I add a null check on `data` before the status comparison. In the fallback toast I show the server message when a response exists and `error.getMessage()` otherwise. When the request succeeds, the `upDateCartQuantity.CartQuantity()` callback still fires as before.

The alternative would be to split this into separate success and error consumers. Keeping the same lambda shape matches the identical fix I'm applying across the activities, which keeps the pattern uniform. One edge case: `error.getMessage()` can itself be null, which yields an empty or odd toast but no crash. A test should feed a failing Single and check that no exception escapes and that a toast appears. A second test should confirm that a "200" status still triggers CartQuantity.